The hostile creature entity refers to the world through the `World` type name instead of through the world the entity actually lives in. This covers target search, block pickup and placement, particles, sounds, daylight despawn, the teleport ground check and the isRemote test. As a result the class does not work against the instance-based world API that the other entities are moving to, and server/client checks are not tied to the entity's own world. The creature should read and change only its own world, with every behaviour kept the same, so it builds and runs alongside the other updated entities.

Right now every world interaction in this class goes through `World.` as a bare type name. That includes `findNearbyTarget` in `findTarget`, the `isRemote` guards, the random block pickup and placement logic using `getBlockId`, `getBlockMeta`, `setBlock` and `setBlockAndMeta`, the particle loop, the `isDaylight`/`isAreaFree` despawn check, and the teleport routine with `isAreaLoaded`, `getEntitiesInBox`, `isFree`, `spawnParticle`, `playSound` and `playSoundAtEntity`. Read literally, these are calls on the class, not on any particular world. An entity should only ever touch the world it belongs to, so this is wrong in principle. It is probably also out of step with how the rest of the codebase now accesses the world.

The neighbouring entities I am updating already use the instance form: `this.world.handleMaterialAcceleration` and `this.world.getMaterial` appear in the dropped item code. Other hostile, slime and projectile entities get the same treatment in this pass. So I will route every one of these calls through `this.world`, the field the entity already carries. I will not add a helper or a static accessor. That would only hide which world is meant, and it is the very pattern being removed.

There is one spot that is not a pure rename. In the teleport routine, the loop walks down from the entity's position until the block below counts as ground, and it currently tests `Blocks.blocksById[blockId].material.isSolid()`. The ground test on the material appears to be exposed as `isEnabled()`, so I will call that. I still need to confirm that `isEnabled` really has the meaning of the old solidity check for materials. If it does not, the creature could land on non-solid blocks or never find ground.

Most of the control flow stays exactly as it is. Block pickup runs only when `getSoundPitch()` is zero and `rand.nextInt(20)` hits zero, and only for ids flagged in `blockSpawnFlags`. Placement still needs an air block with an opaque block beneath it. The daylight removal still needs brightness above 0.5 plus the random roll. The teleport still succeeds only when no entities overlap the new box and `isFree` returns false. All of these stay behind the `isRemote` guards they have today. Now those guards ask the entity's own world, which is what decides client versus server behaviour.

Other things need a look beyond this class. The base entity type has to expose a `world` field visible to this subclass, and `isRemote` must be a field on it, since the code reads it without parentheses. The world type must offer each method with the argument lists used here. That includes the `(x, y, z, name, volume, pitch)` form of `playSound`, which differs from the entity-first form used elsewhere. Any other class still calling through the type name will need the same fix. The other entities in this batch also pick up related renames, such as data-watcher `addEntry`/`setValue` and `Blocks.lootBlock`.

To test, I would build a world with a hostile creature standing near a flagged block on the server side. I would check that pickup removes that block from that world and records its id and meta, and that a later placement restores them onto an opaque base. I would also check that a client-side instance never changes blocks. For the teleport, I would drop the creature above a column with air over a solid block and assert that it ends up resting on that block, and that it refuses when the target box is occupied. In daylight with high brightness, the creature should be removed only from its own world.